The populate method that maps a checklist-detail ResultSet row onto PochklstdetInfo looks up each column name through a bare numeric row index into PochklstdetInfo.matrix, from 0 through 26. Nothing links a number to the field it is meant to hold. If the matrix is reordered or a column is inserted, every later setter quietly reads the wrong column, and the result is a wrong value or a logged error, not a compile failure. Each setter should read its column through a name that says which field it is, so the mapping can be checked by eye and survives changes to the column layout.

Today populate calls one setter per column, from setSTORE through setLAST_VERSION. Each setter reads rs.getString, getDouble, getDate or getLong, and the column name comes from PochklstdetInfo.matrix[n][0] with n a literal from 0 to 26. Each call has its own try/catch that prints "PochklstdetSQL " plus the exception, so a failing column is only logged and the field keeps its prior value. The comments in the method say this, and also that getDouble and getLong turn SQL NULL into 0.

The weak spot is the literal index. The right value in each call depends on the row order of matrix, and that order is defined far from here. If someone inserts a column or reorders rows, nothing complains. setPO_VAT_RATE, for example, could end up reading ITEM_BARCODE's column name. getDouble on a string column would then likely throw, be caught, and be printed, leaving a stale value in the field. The bug becomes a log line instead of a build error.

My plan is to index matrix through named constants, one per column: PochklstdetInfo.indxSTORE, indxCHKLST_NO, and so on up to indxLAST_VERSION. Each setter then visibly names the column it reads. The Podet, Pohdr and Salesdet SQL classes are getting the same kind of constants in the same work, so the access pattern stays uniform across these classes. I considered two alternatives. One is passing literal column name strings to rs.get*, which would duplicate the names already kept in matrix. The other is looping over matrix with reflection, which would lose the typed getter per column. I rejected both. Named indexes keep matrix as the single source of names and leave every call otherwise as it is.

The constants have to exist in PochklstdetInfo with values equal to each field's current row in matrix. For this change to alter nothing, indxSTORE must be 0, indxCHKLST_NO must be 1, and so on in the present order, with indxLAST_VERSION at 26. I still need to check every other place that indexes PochklstdetInfo.matrix with a literal, such as insert or update builders in this class or elsewhere, and convert them too. Otherwise a later reorder would fix populate but break them.

Behaviour should not change. Each call keeps the same getter type, the same try/catch, and the same message prefix. The comments on NULL-to-zero and per-column failure still hold. The only real risk is a typo, where a constant points at a neighbouring row. That would compile cleanly and reproduce exactly the bug this change is meant to prevent, so I have to check each name against its setter rather than trust the pattern.

A test should read a row with distinct, recognisable values in all 27 columns and assert that each getter on the populated PochklstdetInfo returns its own column's value. A second check worth pinning down: matrix[indxX][0] equals the expected column name for every constant, and the constants are unique and cover 0 through 26. That makes a future reorder that forgets a constant fail loudly.